The empty chart selection listener for the weight screen implements an interface with an unclear name, `b.e.b.a.i.d_2`, and its callbacks are named `a`. Nobody can tell what it listens for. It should target the charting library's real selection-listener type and callback names, and behave exactly as before.

Today `EmptyChartSelectionListener` holds a `MyWeightActivity` and implements `b.e.b.a.i.d_2` with two empty overrides. One is `a()` with no arguments, and the other is `a` taking a `b.e.b.a.e.j` and a `b.e.b.a.g.c_2`. Selecting or clearing a chart entry therefore does nothing. The problem is only readability. The same kind of renaming is going onto the gesture listener and the refresh callback, so this class should match them. I'll import `OnChartValueSelectedListener`, `Entry` and `Highlight` from the MPAndroidChart packages. The no-argument method becomes `onNothingSelected`, and the two-argument one becomes `onValueSelected(Entry, Highlight)`.

The overloaded `a` names are the risky part. I have to match each one by its parameter list, not its position. The bodies stay empty and the constructor stays unchanged. Whatever registers this listener on the chart in `MyWeightActivity` still needs a look, to confirm it now resolves against the library type. A test should only confirm that the class compiles against the real interface and that both callbacks run without side effects.